BankTransferFragment's view-creation and creation hooks carry the unclear names R and Q instead of the standard fragment lifecycle callbacks. The override that inflates the bank-transfer empty-state page should be onCreateView, and the creation override should be onCreate. This makes clear which framework callbacks they are.

Right now BankTransferFragment overrides a method named R that takes the inflater, container and saved state. It inflates fragment_bank_transfer with attachToRoot false and looks up ivEmpty through ViewBindings. It also overrides Q, which only forwards the saved state to super.Q. These signatures match onCreateView and onCreate exactly, but the names do not say so. It is unclear from the code alone whether the host framework ever calls them. A method called R that refers to R.layout and R.id inside its own body is also confusing to read. So I am renaming them to onCreateView and onCreate, keeping the bodies, the parameters and the attachToRoot comment as they are.

The onCreate override only calls super, so I could drop it. I would rather rename it and leave behaviour unchanged. BaseFragment still needs a look, to confirm it lets these standard callbacks be overridden and that no other code calls R or Q on this fragment. A test should launch the fragment and check that the bank-transfer layout is inflated with ivEmpty present.